RCUserQueryProvider still refers to IBookSetManager and DocumentList. The rest of the code base has moved to newer library types, so these references no longer fit. Two places are affected: the progress-range lookup casts a book's manager to the old manager interface, and section rebuilding pulls documents through getSortedDocuments().getDocuments(). Both should use the types the library now exposes, so the class lines up with its neighbours and keeps its current behaviour.

Right now RCUserQueryProvider does two things with the retired types. In the progress-range branch it resolves a Book from progressRange.startPosition and then asType-casts bookSet.getManager() to IBookSetManager. That gives null when the book or the cast is missing, and the existing comment says a count of -1 then means nothing runs. During section rebuilding it fetches the DocumentList by calling getDocuments() on the result of getSortedDocuments().

The manager type the library now uses is BookComponentStore, so I keep the same null-propagating asType pattern and only swap the target class. I don't add an explicit cast. asType already returns null on a mismatch, and that keeps the -1 path the comment describes. For the documents, I take getSortedDocuments() directly as an ObjectList and drop the getDocuments() hop. This is the same kind of rename-level alignment the other files get: Property becomes DynamicValue, QueryCursor becomes DataReader, and TypedDictionary becomes TypedMap.

What I still need to look at is how the rest of the class uses bookSetManager and docList. Every method called on them has to exist with the same meaning on BookComponentStore and on ObjectList. Indexing, size and element type matter most for docList. I also need to check that getSortedDocuments() now really returns something assignable to ObjectList. The imports for the two old types go away and BookComponentStore and ObjectList are imported. A test should pin down two things. First, a progress range whose book or manager can't be resolved still produces the -1/no-branch outcome. Second, section rebuilding walks the same documents in the same sorted order as before.